Opening a shared contact's detail screen crashes when the user belongs to no team, because the team id is fetched the moment the query is built and that fetch throws. The screen should open, and the missing team should show up as an ordinary query error that the screen's use case handles.

Today PersonDetailQuery.getSingle calls teamIdProvider.get() while it is building the request, so the call runs as soon as getSingle is invoked. The comment I'm adding records that the provider throws for a user in no team. The screen probably calls getSingle from onCreate, so that exception escapes from onCreate instead of travelling down the Single's error path. I'll wrap the whole body in Single.defer. Then both the team-id read and apiProvider.get() run only on subscription, and a throw becomes an onError. That is less work than catching the exception in each caller or making the provider nullable. The existing rule stays as it is: a response without "person" is still an error, and a present "person" is saved through helper.saveDetailFromJson and mapped to Unit.

For tests, a Robolectric test should start SharedFriendCardDetailActivity with a PersonId extra, idle the main looper, and check that the card_list RecyclerView has an adapter. That shows onCreate finishes even with no team set up. A matching check for ConnectedColleaguesActivity and its list adapter is worth adding too, because it probably goes through the same injection path.